Several screen tests each carry their own private copies of the same two view helpers. One measures and lays out a list or view so its rows exist. The other walks a view tree for the first view of a given type. The copies have drifted apart. Layout sizes differ between tests (480 wide, with heights of 800, 1600 or 3000), and one finder takes an id filter while the others do not. A long list can be cut off in one test but not another. I want one shared set of helpers that every screen test uses, with a layout big enough that no test misses rows.

Right now AddMoneyTest has a private layOut that measures a RecyclerView at exactly 480 by 1600 and lays it out at those bounds. It also has a private find(View, Class) that returns the first view of that type in a depth-first walk. PurchasesTest inlines the same 480×1600 measure, and its find takes an extra id, where 0 means any id. CategoriesTest uses 480×800. SettingsTest has a layout(View) at 480×3000 and another id-less find. The problem is duplication plus inconsistency. A RecyclerView only creates view holders for rows that fit, so findViewHolderForAdapterPosition and getChildAt quietly return nothing for rows past the laid-out height. How many rows a test can reach therefore depends on which copy it happens to use.

I'll pull both helpers into one test-side class in the app's base package, next to MyApp and R. The layOut there is generic in T extends View and returns its argument. That keeps AddMoneyTest's chained call working, Views.layOut(list).findViewHolderForAdapterPosition(...), and also takes SettingsTest's whole decor view. For finding, I'll keep the id-taking version from PurchasesTest as the single form rather than the simpler one. The snackbar lookup needs the id, and the callers that don't care can pass 0. A second overload isn't worth carrying. In AddMoneyTest this means sheetField calls find with EditText.class and 0, and the now-unused ViewGroup import goes away.

For size, I'll use one generous exact spec, 1080 wide by 20000 tall, so every row in these lists gets laid out. One edge case is a real view whose id happens to be 0. With the 0-means-any rule it can't be targeted, but no caller here needs that. The other is that widening from 480 could change text wrapping or row counts that assertions depend on. SettingsTest asserts three children in the list dialog, and that should still hold, since a taller layout only reveals rows and doesn't add adapter items.

The other screen tests need the same edit: PurchasesTest's rows, CategoriesTest's list, and SettingsTest's row lookup and main-screen relayout. Their private copies get deleted. No new test is needed for the helpers themselves. What matters is that the existing suites still pass, especially the category pick at position 2 and the items-tab click at position 3 in AddMoneyTest. Those positions depend on the rows being laid out.